The timed red-packet countdown keeps running after the packet view is hidden. When hideTimedPacketView runs, or the user clicks, the long pre-countdown started for packets that are more than ten minutes away keeps going and can later fire and bring the packet back. The red-packet cross-fade in the float animation can also be set up off the UI thread, which is risky for view work. dismissAllViews also swallows any failure without a trace. Hiding should really stop the countdown, the image swap should happen safely on the UI thread, and failures when closing all floats should be logged.

Right now, when the time until the timed packet shows is more than ten minutes, the code subtracts 600 seconds, stores the new value with setCountDownTime, and starts a CountTimeUtils held only in a local variable. The existing comment already admits the problem: hideTimedPacketView and the click handler cannot cancel it. Once the method returns, nothing holds the timer, so it runs out and calls TimedPacketCountDownListener even if the user has hidden the packet in the meantime.

The fix is to assign the timer to the countTimer field instead of a local. The comment's wording suggests that field already exists and that the click handler probably uses it; I still need to confirm the declaration is there. In hideTimedPacketView I then cancel countTimer when it is non-null and isStart() reports it running, before the view is detached. That covers the case where hide is called before init or more than once: a null field or a stopped timer is skipped. The call sits inside the existing try, so any fault still falls into the swallow path described there. One thing to check is the else branch, the short-countdown path. If it also starts a timer, it should go through the same field so one hide cancels whichever timer is active. Re-entry also needs a look: starting a second long countdown overwrites the field without cancelling the old one.

For the red-packet image, the setup builds a TransitionDrawable from the current drawable and the faw_red_bag_float_view_2 drawable. It sets it on redPacketImage and starts a 2000 ms cross-fade. I can't be sure this method is always called on the main thread, so I wrap that block in activity.runOnUiThread. This keeps the drawable swap and startTransition on the UI thread. The view animation set is still built and started where it is now. Because the swap is now posted, it may start slightly later than the slide. That matches the existing comment about the 2000 ms fade running for twice the 1000 ms slide.

In dismissAllViews the catch block only calls fillInStackTrace, which refills the exception's stack trace but logs nothing. I replace it with Logger.error and a message, so a failure in toggleFloatView, toggleAreaView or the later steps is at least visible. Steps after a failure are still skipped, and I update the comment to say so.

A test should pin down these cases. Start a countdown longer than ten minutes, call hideTimedPacketView, and the listener must never fire. Calling hide before any countdown, or twice, must not throw. dismissAllViews with a failing step should log an error.